In the quotes detail screen, when a refresh returns only a header row or an empty list, the previous rows and column titles stay on screen. The stale data misleads users. Such a response should clear the rows, hide the title row, and show the empty view.

Right now, in the response handling of QuotesInfoDetailActivity, the branch that fills the table runs only when totalResponseList is non-empty and has more than one element. It takes the first inner list as the header, passes it to fillColumnTexts, and gives the rest to detailAdapter.setRows. If there is nothing or only a header, nothing happens. The old comment even says the header and rows stay as they were, so an earlier result keeps showing after a refresh that came back empty.

I'm adding an else branch. It sets the adapter to a fresh empty ArrayList, makes emptyView visible, and hides titleRowLayout. The success branch then has to set titleRowLayout back to VISIBLE, or a later non-empty load would leave it hidden. I'm keeping the existing condition so a header-only list counts as empty. The comment above it needs updating to match. Tests should cover three cases: a full response followed by a header-only one, a null or empty list, and a recovery back to data with the title row showing again.